Several screens and list adapters look up their views through the in-house `com.lanbevo.patient.BK` helper instead of the ButterKnife library. The law information screen is one of them: each of its eight law text views is looked up this way. This leaves two ways of doing the same job across the modules. We want every one of these lookups, including those in this activity, to go through ButterKnife's own `findById`. The project should then rely on one view-lookup utility. Nothing the user sees should change: the same views get the same texts.

In `onCreate`, `LawInfoActivity` builds the hospital and app names from `R.string.app_name` and the application label. It then fetches `law_1` through `law_8` with `BK.findById(this, ...)` and sets each one's text with placeholders substituted. The lookups assign straight to `TextView` fields with no casts. This suggests `BK.findById` already returns a generic type inferred from the target. `ButterKnife.findById(Activity, int)` has the same shape, so swapping the call and the import should compile without any other edits here.

I could wrap ButterKnife behind `BK`, or keep `BK` and change only what it delegates to. But the point is to stop routing through the in-house helper. Calling `ButterKnife.findById` directly at each call site is the plain fix, and every other affected class gets the same treatment. In some of those classes, such as the image pager activities and several view holders, explicit casts like `(HackyViewPager)` or `(TextView)` become unnecessary with the generic return, so I drop them. `ListItemFacultyAdapter$ViewHolder` can keep its cast, since a redundant cast is harmless. Whether `BK` itself can then be deleted depends on whether any other callers remain. I still need to search the project for that before removing anything.

The text logic in this activity is out of scope, and I am leaving it alone. That covers the order of the two `replace` calls on texts 1 and 2, the single-placeholder substitution on texts 3 through 8, and the comments describing them. The only risk from the swap is a behavioural difference between the two `findById` implementations. If `BK` did anything beyond a plain `findViewById`, such as logging or null handling, that difference would show up here. I should check its body before relying on the swap being a pure refactor.

A test should open `LawInfoActivity` and assert that each of `law_1` through `law_8` is found. Each should carry the same resolved string it had before, with the placeholders replaced exactly as they are today. For the adapters, inflating each view holder and checking that its field is non-null covers the lookup change.